The view-model factories for bookmarks, folders, shortcuts, modes, rules, domain filters and the global toggle take their dependencies as `hn.a_2<T>`, a provider type with an unclear name. Callers have to hand over that type, not the standard `javax.inject.Provider`. I want these factories to accept standard providers, so they read clearly and wire up with ordinary injection code without adapters.

Right now `BookmarkViewModel_Factory` imports `hn.a_2` and uses `a_2<AppDataSource>` and `a_2<BookmarkStore2>` for its two fields, its constructor and the static `create` method. `get()` reads both providers on every call and builds a new `BookmarkViewModel` each time. Nothing here relies on `a_2` beyond calling `get()` on it, so `javax.inject.Provider` can replace it in every spot and the behaviour stays as it is, though the parameter types of the public methods change. In this file I swap the import. In the sibling factories, which spell out `hn.a_2` in full, I write out `javax.inject.Provider` to match. I leave the `Factory` and `bn.h_2` interfaces alone, since they are a separate concern.

Whatever calls `create` or these constructors probably passes `hn.a_2` instances today. Those call sites still need a look: they now have to pass a `Provider`, or an `a_2` that already is one. This factory, the other view-model factories and the remaining callers all have to change together, or the build breaks. A test should build the factory from two plain `Provider` lambdas. It should check that each `get()` returns a fresh `BookmarkViewModel` and reads both providers once.